Finishing a scan should land on the shared safety result screen that the boost and battery flows are also moving to. Today this presenter still opens a separate process screen, so the same outcome looks different depending on which feature ran. The red/green background fade should also run on the standard Android animation framework and the project's usual colour helper instead of the custom animator stack. The hide-event ordering, the passed extras and the rule that equal colours skip the fade must stay as they are.

Right now `openResultScreen` posts `HideSafeResultActivity` through `EventDispatcher`, then builds an intent for `ProcessActivity`. It carries the origin under `ProcessTypeSource` and adds `SCAN_STATE` only when the result is safe. The background transition goes through `AnimatorFactory.ofColor`, which returns a `ValueAnimator2`. It resolves colours with `ColorResolver` and uses a `ColorEvaluator`. The other presenters are already being pointed at `ResultSafetyActivity` and moved off `ValueAnimator2` to platform animators with `GammaColorEvaluator`, so this one is the odd one out.

For navigation I only swap the target class, in the code and in the comment, and keep the event post first and the extras exactly as they are. `ResultSafetyActivity` reads `ProcessTypeSource` and the process type, but I still need to confirm it treats a missing `SCAN_STATE` as "not safe" the way the old screen did. For the fade, `ObjectAnimator.ofInt(backgroundView, "backgroundColor", ...)` drives `setBackgroundColor` directly. That is simpler than wrapping a `ValueAnimator` with an update listener, since the target is just the view. The evaluator is essential here: without a colour evaluator, `ofInt` would step through raw ARGB integers and flash odd colours, so I set `GammaColorEvaluator` explicitly. Colours come from `ColorUtils.getColor` on the app context, matching the rename elsewhere. The `safeColor != riskColor` guard stays, so equal resource ids still leave the background untouched.

The imports need updating: `ObjectAnimator` comes in, and `ProcessActivity` goes out. The now-unused helpers may be removable once nothing else references them, which still needs a look. A test should check that the intent targets `ResultSafetyActivity` and that `SCAN_STATE` appears only for safe results. It should also check that the hide event is posted before the start, and that no animator starts when both colour ids match.